Every platform importer (Indiegogo, Kickstarter, Kicktraq, Patreon) hard-codes its own 10000 ms Jsoup fetch timeout. Tuning the timeout means hunting down each literal, and the copies can drift apart. The importers should share one fetch timeout so it can be changed in a single place.

Right now the Indiegogo importer calls Jsoup.connect and then sets timeout(10000) in two places: the project fetch and the profile fetch. The Kickstarter and Patreon sources repeat the same literal on their list, profile and project fetches, and Kicktraq repeats it on its list fetch. Nothing ties these values together, so any change in one source means editing the others too, and a missed one drifts silently. I'm defining a single constant, DEFAULT_TIMEOUT_MS, on Project, which every importer already uses, and pointing every call at it. I prefer that to a per-class constant or a wrapper around Jsoup.connect, because it keeps each call site's shape and its error logging the same.

The value stays 10000, so there is no behaviour change: same timeout, and the IOException handling and Log.e messages are left alone. Any 10000 left behind in these providers still needs a check. The comment in KicktraqSource that mentions a 10-second give-up should stay accurate. A test only needs to confirm the constant equals 10000.